The favorites sidebar keeps its category names in a field called `alist`. The name says only that it is a list, not what it holds. It appears in the setup code and in the comment on filter selection, so readers have to trace it back to see what it contains. The field should say plainly that it holds the category names. Behaviour must stay exactly as it is.

In `prepare()`, the sidebar fills an `ArrayList<String>` with the result of `WSSCategoryManager.instance.getAllCategories()` and passes it to a `CFFavoritesSidebarAdapter`. The field holding that list is named `alist`, which describes its type, not what it holds. The click handler's comment also refers to `alist` when it explains that the favorites filter is the raw category value, not the localized text shown. This is part of a wider cleanup that gives opaque names and magic numbers clearer names, so I am renaming the field to `categories` and nothing more.

I keep the private field rather than turning it into a local in `prepare()`. Probably nothing else needs it, but the rename should not change structure. The comment gets updated to say "raw category name from categories" so it stays accurate. The field is private, so any other references to it are inside this class and I only need to check here. Runtime behaviour does not change: `adapter.getItem(position)` still returns the same string that is passed to `requestFavoritesFilter`, and null is still passed on deselect. Compiling and checking that selecting a category filters exactly as before is all the verification needed.